RoomTagClickListener2 still carries branches for types 0, 3 and 5, which call into RoomTagFragment, TimelineContentFragment and MessageNotificationFragment. Nothing constructs the listener with those types: callers pass 4, 6 and 10. These dead branches force the tag view package to import settings and IM-chat fragments. They also make the listener look wider than it is. The listener should handle only the types in use. The unused branches should be kept out of the build with the others of their kind, so they stay available for reference.

Today, onClick switches on type. Type 0 casts target to RoomTagFragment and calls onTagClick. Type 3 calls TimelineContentFragment.onViewClick. Type 4 calls MusicLabelSwitchDialog.onViewClick. Type 5 casts to MessageNotificationFragment and calls onClick. Type 6 forwards to a plain OnClickListener. Anything else opens the lock screen activity. Before relying on that, I'll search the construction sites again to confirm that only 4, 6 and 10 are passed. Once 0, 3 and 5 are gone, a stray caller using one of them would not fail a cast. It would quietly land on the lock screen, and that is harder to notice.

I could delete the three branches outright. But there is already an out-of-build holder for the unused types 1, 2, 7, 8 and 9, with one function per type. Moving 0, 3 and 5 there as case0, case3 and case5 keeps that record complete and follows the existing pattern. It also lets the listener drop its imports of TimelineContentFragment and MessageNotificationFragment. That holder's doc has to list the full set (0, 1, 2, 3, 5, 7, 8, 9) and name the live caller types. It should not claim that the targets of 0, 3 and 5 are stale, because only 1, 2, 7, 8 and 9 are known to be. The listener's own doc should point to where those types now live. A test should confirm that types 4 and 6 still dispatch as before, and that an unlisted type such as 10 still reaches the lock screen.